When a recording restarts from the first item, or playback automatically moves to the next item, the highlighted playlist entry changes but the control view's remembered selected position stays on the old item. This leaves the selection and what is playing out of sync. Both live control views should keep the remembered position in step with the item actually playing.

In the control view, restarting a recording calls mLiveView.setLookOrRecordUrl with the first playUrl from mPlaybackBeanList at 0L and then refreshes the highlight through setSelectUI(mLiveView.getIndex()). Auto-advance takes a similar path: mLiveView.nextVideo() runs first, then setSelectUI. Neither path touches mSelectedPosition. Any logic that later reads mSelectedPosition will therefore act on a stale item. NiuLiveControlView has the same two paths and needs the same fix.

The smallest correct fix is to assign mSelectedPosition right where playback moves. On restart it is simply 0. After nextVideo() I read mLiveView.getIndex(), because the player owns the index and I shouldn't assume it advanced by exactly one. I'm keeping this in the control view rather than changing setSelectUI, since I haven't confirmed setSelectUI is only used for playback changes. A test should restart and auto-advance a playlist, then check that mSelectedPosition matches mLiveView.getIndex().